The hole-by-hole results DAO implementation, and its sibling result DAOs, talk to the database through a mix of in-project helpers (`CommonUtils`, `DbUtil`, `sqlite.SqlStatement`) and two `RoomSQLiteQuery` calls with unclear single-letter names, `g` and `l`. The class should be written purely against the standard Room and androidx SQLite APIs, the same ones Room's own adapters and query helpers use. That keeps it compiling and working alongside the Room version the app depends on. Reading and saving results must behave exactly as today, including getting an empty list from an empty table.

Today `getHbhResults` builds its query with `RoomSQLiteQuery.g(0, _sql)`. It runs the query through `DbUtil.query(__db, _statement)` and resolves the `member_Id`, `event_Id`, `hole_position` and `hole_result` columns with `CommonUtils.getColumnIndexOrThrow`. In the `finally` block it calls `_statement.l()`. What `g` and `l` do is unclear from their names; from how they are used, they probably acquire and release the pooled statement. The two adapter classes override `bind(SqlStatement, SaveHoleResultEntity)`. Room's insertion and deletion adapters bind through `SupportSQLiteStatement`, so these overrides probably don't match the methods Room calls. That mismatch, more than the naming, is the real problem.

I want the class to rely only on the androidx surface. `androidx.room.util.CursorUtil` replaces `CommonUtils` for column lookup. `androidx.room.util.DBUtil` replaces `DbUtil`. `SupportSQLiteStatement` replaces `SqlStatement` in both `bind` overrides. `RoomSQLiteQuery.acquire(_sql, 0)` and `_statement.release()` replace the opaque calls. Note that the argument order flips: the SQL string comes first and the argument count second. I could keep the local helpers and have them delegate to Room, but that keeps an extra layer around whose behaviour has to be checked against Room's on every upgrade. It also leaves the `bind` signature problem unsolved, because an override has to match the parent's exact parameter type.

`DBUtil.query` takes two more arguments than the current helper. I pass `false` for copying the cursor and `null` for the cancellation signal. This is a plain synchronous read with no cancellation, so that should keep the current behaviour, though I'll check what `DbUtil.query` did before assuming it never copied. `assertNotSuspendingTransaction`, the cursor close in `finally`, and the list presized from `getCount()` all stay as they are. So an empty table still yields an empty list rather than null. Column positions are still found by name once before the loop, so column order in the table doesn't matter. The null checks in `bind` that call `bindNull(1)` keep working because `SupportSQLiteStatement` has `bindNull`.

The same edit has to go into the other result DAOs: match results, hole-by-hole by GGId, and match by GGId, which goes through `QueryUtil` rather than `DbUtil`. After that I should search the project for any remaining callers of the old helpers before deciding whether they can go. A test should cover several things. Inserting a few entities, including one with a null `memberId`, then reading them back should return the same field values. Querying an empty table should return an empty, non-null list. Running the query repeatedly should not leak statements, which confirms that `release` runs every time.